Several local variables in the reader interface fragment have single-letter or numbered names: `r`, `fp`, `f`, `v`, `controller4`. They make the code hard to follow, especially where the reader fragment's lock and the page-navigation callback are involved, and where a touch event is forwarded to the brightness slider. These locals should get descriptive names so that each one's role is clear at a glance. Behaviour must stay exactly as it is. This is part of a broader readability pass over the reader and library UI code, where similar opaque locals are being renamed the same way.

Today the block that wires the reader fragment's listeners copies `readerFragment` into a local `r`. It assigns `r.settingsListener` a lambda calling `updateBookmark`, and builds a second listener `fp` of type `ICallbackResultListener<Boolean>`. Then, inside `synchronized (r)`, it replaces `r.pageNavigator` with a runnable. That runnable calls `r.updateBackToLink()`, then `fp.onResult(false)`, then `r.readProgressController.updateBookmarkIndicator()`. Further down, when a current book exists and the activity is attached, a `FinishBookDialogHelper` goes into `controller4` and is then stored in `finishBookController`. `showSettingsPanel` uses `f` for the reader fragment to restore the reading mode and clear selections. The slider touch-forwarding code uses `v` for `brightnessSlider` to read its screen location and hand it the shifted copy of the event.

Nothing here is broken. The problem is legibility: `r`, `f` and `v` say nothing, `fp` hides that it is the bookmark-update callback, and `controller4` suggests it is one of several controllers when it is the finish-book helper. My plan is to rename them `reader`, `bookmarkCallback`, `finishBookHelper` and `slider`. I use `reader` in both places the fragment is aliased, so the two methods read alike. For the same reason I keep the locals themselves rather than inlining `readerFragment` or `brightnessSlider` at each use. In the synchronized block especially, the lock target and the fields accessed through it must stay the same object, read once. Inlining the field would change how often it is read and blur that point.

The edge cases all come down to keeping meaning intact. The monitor passed to `synchronized` must still be the same fragment instance. The lambdas capture the local, so the renamed local must stay effectively final, which a plain rename keeps. `bookmarkCallback` must not shadow anything already in scope in that method, and `finishBookHelper` must not clash with a field or parameter. I still need to check the whole method for that, since the compiler will catch a clash but not a shadowed field. The existing comments already describe behaviour rather than names, so they stay as they are.

The same treatment applies in sibling classes as part of this pass. In the quote list, `a` becomes `adapter`. In the runnable that dispatches book clicks, `c` becomes `coordinator`. In the contents settings tab, `e2` becomes `markerChange`. In the bookmark-name dialog, `presenter1` becomes `readerPresenter`. In the contents click listener, `intValue` and `str` become `position` and `title`. Each rename is local to one method, so no call sites outside those files change.

Since this is a pure rename, no new test logic is needed. Any check should confirm that behaviour is unchanged. Opening a book should still wire the settings listener and page navigator so that a redraw updates the back-to-link state and the bookmark indicator. Showing the settings panel should still clear the text selection. A touch on the brightness slider should still be forwarded with coordinates relative to the slider. A clean compile plus the existing reader UI tests is the main evidence.